When a video upload comes back with a retry status and is restarted, a later failure restores the video info captured just before that retry, not the info from before the upload first began. The user ends up with an already-modified state instead of their original one. The restore should return the info from before the first attempt.

In the retry branch, which only runs while retryCount is below 3, a STATUS_RETRY result calls uploadVideo again on selectedVideo. According to the existing comment, uploadVideo takes a fresh backup copy each time, so backupInfo gets overwritten with whatever the info looks like mid-upload. When the upload eventually gives up, the restore posts that intermediate snapshot. I want the backup from before the very first attempt to survive any number of retries.

The smallest fix is to save backupInfo into a local before calling uploadVideo and put it back right after the call. I'd rather not change uploadVideo itself, because the first attempt still needs it to take the backup. Restoring right after the call only works if uploadVideo sets the backup synchronously, which I still need to confirm. If selectedVideo is null, the code keeps posting backupInfo unchanged. A test should force two retries followed by a failure and check that the original info is the one restored.